A user without the orders right cannot open the order page, yet its AJAX requests on doEditOrder still run for them. Such a user can add or delete articles on an existing order just by calling the URL. The AJAX requests should need the same orders right as the page, so that a user without it cannot change order items.

In OrderServlet, a request without ordFrmActionIdParam counts as an AJAX call. That branch handles addOrderArticleID, deleteOrderArticleID and the other AJAX parameters, and each one returns early. The SecurityUtils.getHasPermission check for permission id 2, which redirects to no_permission.jsp, sits only after that branch. So the page is guarded but its AJAX calls are not. I could add the check to each AJAX handler. Moving the single existing check ahead of the ordFrmActionIdParam test is simpler, covers every AJAX path at once, and keeps one place to maintain. A caller without the right now gets the redirect instead of the AJAX reply. That is the same response the page already gives.

The test needs a user who can sign in but holds no other right. I am adding loginWithoutRights to WebTestBase. It creates a user with only object 200 granted and logs in as that user. The test creates an order as admin, which probably fills it with the pharmacy article. It then switches to the restricted user and requests deleteOrderArticleID for that article. Finally it checks that delivery_order_item_central still holds exactly one row for it.